The favourite toggle in MultiActionClickListener reaches the favourite icon through the binding's favoriteButton, which is just a duplicate handle on ivFavorite. The binding classes are cluttered with such duplicate fields. The listener should use the real view name so those extra fields can go.

Right now MultiActionClickListener sets the heart icon (ic_favorite or ic_favorite_blank) through binding.favoriteButton in three places. Those are when a favourite is unmarked, when an existing record is marked, and when a new item is added. In the binding classes, favoriteButton is only assigned from ivFavorite, with a comment saying it exists under "the name the favourite listener reads". The same pattern shows up elsewhere: favoriteToggle, viewPager, pasteLayout and scrollView are all aliases of one real view. They give each view two names and make the bindings harder to trust. I want to drop the aliases and have each listener read ivFavorite directly. Keeping the aliases and documenting them would leave that duplication in place.

In this file the fix is only a rename at those three call sites. The null checks on binding and the database logic stay as they are. FavoriteToggleClickListener and DialogActionClickListener need the same rename. Any other readers of the removed aliases probably need updating as well, or the build breaks. A test should check that toggling the favourite still swaps the icon on ivFavorite in all three branches.